The search page's hot-search list is backed by fields and a method named as though they hold search history: the adapter is `historyAdapter`, the list of names is `historyStrings`, and the loader is `loadRemoteHistory`. But that data is hot-search book names from the server, shown in the hot section, while the fragment also keeps a separate list of real history records. These names invite mistakes when someone edits either section. I want the names to match what each one holds, with no change to behaviour. Similar misleading or leftover names elsewhere in the app should get the same cleanup.

Right now the fragment holds two kinds of data. `historyRecords` is a list of `SeachHistoryBean` and feeds the history layout. `historyStrings`, `historyAdapter` and `loadRemoteHistory` all serve the hot list. `initRecyclerView` binds `historyAdapter` to `mViewBinding.hotList`, and the click handler posts `historyStrings.get(position)` as the search term through RxBus. `loadRemoteHistory` subscribes to `ApiRepository.getHotSearchBooks()`. In `onNext` it clears the list, fills it with each book's name and calls `setNewData`. `updateEmptyViews` hides `hotLayout` when that list is empty. So there are two things called "history" side by side, and only one of them is history.

The fix is a pure rename: `hotAdapter`, `hotBookNames` and `loadHotSearches`. I prefer these names to something generic like `remoteStrings` because they match the view names already in use (`hotList`, `hotLayout`) and the API call. A reader can then see at once which field goes with which section. I'm not restructuring anything. The comments about re-fetching on every `initView` and about sharing one list instance stay true, so I keep them. That shared instance matters: the adapter, the click lookup and the empty-view check must all still point at the same `hotBookNames` object, so I rename every use in the same step. If one is missed, the code won't compile, which is the protection I want.

Other files have the same kind of naming drift, and I'll fix them in the same pass. In `NewBookActivity`, the `hot*` fields and `loadHotBooks` become `recent*` and `loadRecentBooks`. The hot list is actually the `hotestList` binding, so the `mostFrequentList` pair probably shouldn't be called hot; I'll confirm what that request fetches before settling on "recent". The `travelPlansAdapter` parameter becomes `adapter`. `mLayoutManager`-style locals become `layoutManager`, `tabbean` becomes `menuBean`, `mAdapter` becomes `menuAdapter`, and `str` becomes `keyword`.

There is no logic to test beyond what already exists. The things to keep covered are these: tapping a hot item posts that row's book name, a fresh response replaces the old rows instead of adding to them, and `hotLayout` is hidden when the response is empty. A build plus a quick manual check of the search page should be enough.